The request wrappers that use cases call return untyped results. Each caller has to cast the response to the result class it expects, such as UserInfoResult. A wrong cast only fails at runtime. The request types should carry their parameter and result types so the compiler catches mismatches and the casts go away.

Right now GetUserInfoUseCase holds a raw TransformedRequest2. Inside the map block it casts each response with `response as UserInfoResult` before reading completeStatus. Other use cases do the same kind of cast, for example StatusResult, CountrySuggestionResult and PhonishRegisterResult. The cause is that the request classes don't expose their result type. I'm parameterizing the request types, so the field here becomes TransformedRequest2<TokenParams, UserInfoResult>, the lambda receives a typed result directly, and the cast is gone.

The map-versus-mapCatching semantics stay as they are. The existing comment says an exception thrown during mapping propagates here, and that has to stay true. A ClassCastException is no longer possible, because a mismatched request won't compile. The places that construct this use case probably need their request declarations typed to match. Tests should check that a UserInfoResult with completeStatus.isCompletionRequired set maps to UpgradeStatus.REQUIRED, and that an exception thrown during mapping still propagates.